The view-binding code in QrScanActivity and the other activities, fragments and dialogs casts every findViewById result explicitly, as in (ScannerView) and (MJTextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must not change.

Right now initView in QrScanActivity fetches mScannerView, mFinderView, mLayoutAppbar and mScanTvLocal with findViewById and casts each result to the field's type. Then it sets this as the click listener on mScanTvLocal. The same cast-on-lookup pattern appears in TeamScanResultActivity, MyTeamActivity, QrCodeActivity, DoctorInfoActivity, the copy-party screens, PatientGroupFragment and SelectTeamDialog. A few of those already drop the cast on some lines, which shows the generic form compiles where the host's findViewById is generic. The platform's generic findViewById infers its return type from the assignment target, so the casts add nothing. I'm removing them rather than moving to view binding or annotation-based binding, which would mean layout and build changes far beyond a cleanup.

One catch: the casts can only go where the receiver's findViewById is generic. StdpActvity, BaseStdpFragment and BaseDialog probably delegate to the framework's generic method, but I still need to confirm that each base class's findViewById has a generic signature. Otherwise these assignments won't compile. The layout ids and views don't change, so runtime behaviour should be identical, and a wrong type would still fail with a ClassCastException at the assignment. A clean compile plus a smoke test of the scan screen's local-image button should be enough.